On the home screen, BLE vitals devices never start scanning when the app is opened without location permission or with Bluetooth switched off. The user grants location in the dialog and turns Bluetooth on from the prompt, but nothing happens until they leave and reopen the screen, so readings such as temperature never arrive. Scanning should start as soon as both answers come back positive. Also, a re-created screen can restore itself as connected when it has no connection, and it should not.

The scan appears to be started only from the normal startup path. When location is missing, the screen asks for it, and when Bluetooth is off it starts the enable request for a result under REQUEST_ENABLE_BT. Nothing listens for either answer. onStart does not run again after the permission dialog, and probably not after the enable prompt either. HomeActivity overrides onRequestPermissionsResult without calling super, so any permission handling in the base classes never runs.

I want to react to the two specific answers and not retry on every resume. A retry from onResume would prompt again each time the user declines and could keep re-prompting. So BleProfileActivity gets an onActivityResult that calls startScan only for REQUEST_ENABLE_BT with RESULT_OK. It also overrides the requestPermissionResult hook and calls startScan only for REQUEST_PERMISSION_REQ_CODE when both entries of a two-element grantResults are granted, which matches the fine and coarse pair. A denial does nothing. After location is granted, startScan presumably meets Bluetooth still off and raises the enable request, which chains into the second handler. HomeActivity has to call super first so the location answer reaches BleProfileActivity. Its own code 5 handling stays as it is.

Separately, onRestoreInstanceState copies SIS_CONNECTION_STATUS straight into mDeviceConnected, but a re-created screen holds no connection. I will keep the saved flag only when mBleManager is non-null and isConnected(), and update the comment in onSaveInstanceState to match.

A test should deny location and disable Bluetooth, then open HomeActivity and grant the requested permissions through the result. It should then check that the next activity-for-result is ACTION_REQUEST_ENABLE, switch the adapter on, deliver RESULT_OK, and see a thermometer reading land on the temperature card.